The shared helper class Preconditions6 handles precondition checks throughout the codebase. It sits apart from the standard libraries the code already relies on, and it is unclear what it is for. Each call site should use the standard checker from its own library family, media3 assertions in media code and Guava elsewhere, with behavior unchanged.

BaseTrackSelection's constructor checks that at least one track exists with Preconditions6.checkState(hasTracks), and it null-checks trackGroup with Preconditions6.checkNotNull before casting it to TrackGroup. This class works with androidx.media3 Format, and the sibling media readers (H265Reader, Ac3Reader, Ac4Reader) are moving to androidx.media3.common.util.Assertions. So I am using Assertions here too rather than Guava's Preconditions, which is what the non-media classes such as ContinuationStep and TransformingIterator get. That keeps each package on its own library's conventions.

Assertions.checkState and checkNotNull take the same arguments used here. One thing I still need to check is whether the media3 versions behave the same as the current helper, because some media3 assertions can be turned off in release builds. The empty-tracks case should still fail, and a null trackGroup should still fail. A test should pin both: a constructor given zero tracks throws, and one given a null trackGroup throws. Other callers of Preconditions6 still need migrating before the helper can go.